The shared UI helper class and its methods have meaningless one- or two-letter names such as b_2 and x. This makes every dialog that builds a message from string resources hard to read. The helpers should have descriptive names, and every screen should keep working and show the same text.

Right now WebGridDialog builds its "how to download" message by calling b_2.x twice. One call appends the short_click string plus a space, the other appends the tap string plus a space. The down_guide text is then appended directly. The helper class's doc says x appends the string id and then a separator to the builder, but its name gives readers no hint of that. The same helper class also holds B, h, u, v, y, w and a, which have equally opaque names. I am renaming the class to UiHelper and giving each method a name that describes what it does, so x becomes appendString.

A rename is purely mechanical, so the argument order and behaviour stay the same. The class keeps its package, com.google.android.gms.internal.ads, because moving it would touch many more imports. Every caller has to switch to the new names, including DialogSetGesture, WebHmgDialog, DialogSetFilter$5 and DialogCastGuide, and other files probably need the same update. The compile itself is the main check. A test could confirm that appendString gives the string followed by the separator, so this dialog's message stays unchanged.